The account selector still goes through the old ExtraStore helper to clear its saved selection, and it reads the corporate flag from SessionManager's sessionInfo. The rest of the app is moving to a session-scoped store and to the current-user info on SessionManager. AccountSelectorView should use the same store and the same user info as the other screens, so the selection state it clears is the state the activities read back.

Right now AccountSelectorView imports app.core.ExtraStore. Its clearState removes five entries from it: ACCOUNT_CARD_CONTAINER, SELECTED_ACCOUNT_OR_CARD_INDEX, SELECTED_ACCOUNT_OR_CARD_ITEM, SELECTED_ACCOUNT_OR_CARD_ITEMS and SELECTED_ACCOUNT_OR_CARD_INDEXES. The view decides whether to preload the account and company list by reading SessionManager.getInstance().sessionInfo.corporate. BaseTransactionActivity reads those same keys back after a selection and is switching to SessionStore and currentUserInfo. If the selector keeps clearing the old store, a stale selection could survive in the new one. That matters because the activity unboxes SELECTED_ACCOUNT_OR_CARD_INDEX directly.

So I replace the import with app.core.SessionStore, call SessionStore.remove for the same five keys, and read corporate from currentUserInfo. I keep the key strings exactly as they are, since the activity still looks up those literal names. I considered keeping ExtraStore and adding a bridge to it. That would leave two stores holding selection state and keep the mismatch in place, so a straight swap is cleaner. The rest of clearState and the corporate branch (the BaseActivity context check) stay as they are.

Other screens are being moved over alongside this one, so I still need to check for any remaining ExtraStore or sessionInfo users across the project. A test should select an account, call clearState, and check that all five keys are absent from SessionStore. A second test should check that the corporate path follows currentUserInfo.corporate.